DayOfPresenter no longer builds against the classes it depends on. SLUtils is now a Kotlin class whose helpers live in a companion object and expose the hour format as a property. The local data source's rate flag is also a property now. DayOfActivity hands out its entry list through explicit get and set calls. The presenter still uses the old call forms, so the day-of screen cannot compile. Update the presenter to match these shapes without changing anything the user sees: the rate reset, menu visibility, sorting, clearing and the shared schedule text must behave as before.

The presenter talks to three collaborators in ways that no longer fit them. In init it resets the rate prompt with `localDataSource.setHasShownRate(false)`. It reads and assigns the activity's list through `dayOfActivity.dayOfEntries` in the options-menu check, the sort in `insertEntryAndSort`, `findPositionOfEntry`, the data-loaded path, `clearData` and `notifyViewModelShareTapped`. For share text it builds its formatter with `SLUtils.getSingleHourFormat()`.

The cause is the Kotlin conversion of those classes. SLUtils now keeps `singleHourFormat` as a `val` with a getter in its companion, and Kotlin callers must use property syntax for it. The adapter already does this, and it reads `startDate`, `eventName` and `endDate` as properties too. The rate flag is probably a Kotlin `var hasShownRate` now, so the setter call has to become an assignment. DayOfActivity is the reverse case. It probably declares real `getDayOfEntries()` and `setDayOfEntries(...)` functions rather than a property. Kotlin derives property syntax only for Java getters and setters, not for Kotlin functions, so the presenter has to call them directly. I want to check DayOfActivity's declaration before settling this. If it turns out to be a plain property, the property form is the right one.

I am not wrapping these in local helpers or adding @JvmStatic or @JvmField to SLUtils to keep the old call forms. The SLUtils header says Java callers go through the Companion, so its shape is deliberate. The cleanest fix is for each call site to use the form the callee actually declares. Nothing else in the presenter needs to change: the comparator, the divider-skipping in `clearData` and the `== true` check on the nullable scratch tag all stay as they are.

There is one subtlety in the formatter. `singleHourFormat` builds a new SimpleDateFormat on every read, which the SLUtils comment gives as its thread-safety policy. The share path reads it once into a local `formatter` and reuses it across the loop. That is fine, since it is a single thread and costs only one allocation. `getDayOfEntries()` is now called in several places, so each call should still return the same live list. Otherwise `sortWith` in `insertEntryAndSort` would sort a copy, and the inserted entry would never show in order. I need to confirm that in DayOfActivity. Other presenters and Java callers of SLUtils, LocalDataSource and DayOfActivity probably need the same treatment, and I should check them when I touch this file.

A test should pin down that building the presenter leaves `hasShownRate` false. It should check that the menu inflates only when entries exist or the scratch tag is exactly true. It should check that inserting an entry leaves the activity's list sorted by start date, and that `findPositionOfEntry` returns the right index afterwards. It should check that `clearData` deletes only WeddingDayOfEntry items. Finally, the share text should format hours exactly as the adapter shows them, since both now use the same `singleHourFormat`.